The test for adding a sport activity with no start time picked fails when it runs just after midnight. It expects the start to be 45 minutes before saving, which then lands on the previous day. The screen shows today, so the expectation should be today's date at that earlier time of day.

Right now the test works out the expected start as System.currentTimeMillis() minus 45 minutes, converts it with DateUtils.toLocalMillis, and compares minutes with a tolerance of 1. When the test runs in the first 45 minutes after midnight, that subtraction crosses into yesterday. The activity, though, is probably saved on the day the screen shows, which is today, at the time of day 45 minutes earlier. So the expected value ends up roughly a day away from the real one and the assertion fails, but only at that hour.

I'd rather not restrict the test to certain hours or loosen the tolerance. Instead I build the expected value from a Calendar: subtract 45 minutes, then reset year, month and day to those of a second Calendar read at the same moment. That keeps the time of day and forces the date to today. Any other time of day gives the same result as before. The assertion should still pin the start to the minute, within 1.